The three-argument callback dispatcher in app.nav.callback still relies on project-local wrappers: PermitPool, Publisher, Subscriber and Notification. The rest of the nav code is moving to the standard Kotlin function interfaces and kotlinx.coroutines types. Two dispatch cases should work on the coroutines library's own objects. The semaphore/mutex case should give its permit back. The channel case should hand back a callback that delivers an undelivered element to the channel's handler. This keeps the callbacks consistent with the surrounding code.

CallbackFunction3 picks a body by dispatchId. Case 1 casts the target to PermitPool and calls cancel(), ignoring the throwable, unit and context arguments. The default branch, for any id other than 0 to 2, treats the target as a Publisher and p1 as a Notification, and returns a new Subscriber built from p3 and those two. Neighbouring classes like DotPainter and TeardownTask now implement kotlin's Function2, Function3 and Function0 and return kotlin.Unit.INSTANCE. These wrappers are probably on their way out too.

Case 1 becomes a SemaphoreAndMutexImpl, and the right action there is release(), not cancel. The callback runs when a resumed waiter is cancelled, and the permit it was given must go back. The default branch gets a BufferedChannel target and a SelectInstance notification. Instead of building a separate subscriber class, I return an inline Function3 lambda. It calls OnUndeliveredElementKt.callUndeliveredElement with the channel's onUndeliveredElement, the element p3 and the select instance's context. It skips the call when p3 is the CHANNEL_CLOSED marker, since that is not a real element. p2 stays ignored, and the lambda's own arguments go unused.

Callers that build this class with those targets still need a check that they pass the new types. Tests should cover three things: case 1 releases exactly one permit, the default callback invokes the handler once for a normal element, and it does nothing for the closed marker.